Across SlotCounter and the related slot views and next button, the fade animation fields are named alpha and beta. Those names do not say which one dims and which one restores, which makes the disabled/enabled code misleading. Rename them so their role is obvious everywhere.

In SlotCounter the two injected Animation fields are alpha, bound to R.anim.alpha_min, and beta, bound to R.anim.alpha_max. The disable branch sets alpha on the image view and the enable branch sets beta. Both are opacity fades, so "beta" is arbitrary and hides that one fade goes to minimum alpha and the other to maximum. Naming them after their resources, alphaMin and alphaMax, makes the isDisable branch read correctly at a glance. A comment or a swap would be weaker fixes, since the resource names already carry the meaning.

The same pair exists in SlotNumber, SlotNumberAdvanced and ButtonNext. The generated underscore subclasses assign these inherited fields by name in init_, so every one of them and its doc comments must change together, or the build breaks. Behaviour should not change at all. A test, if any, only needs to confirm that disabling still applies the alpha_min animation and enabling still applies alpha_max.